On the home screen, backing out of the camera when choosing a background photo still leads to the crop screen, as if a photo had been taken. Picking from the gallery has a related fault: if copying the chosen image fails partway, the incomplete file is still sent to cropping, and the streams can be left open. In one permission-result path, the video-call switch and its saved setting are also not brought back in line with each other. A cancelled capture should simply return to the home screen, and a failed copy should not be cropped.

In onActivityResult, request code 201 is the camera capture. It handles any result the same way. It opens a stream on the file behind captureUri, wraps it in a BufferedInputStream that it never closes, and calls cropCapturedImage. The resultCode is never checked. That file was prepared in captureImage before the camera started. So when the user backs out of the camera, the capture branch still runs and the crop screen opens with a photo that was never taken. The comment above the method says that only the crop results check resultCode, which describes this gap.

The fix I want is to take the capture branch only when resultCode is Activity.RESULT_OK. A cancelled capture then falls through, and no crop activity starts. I would rather gate the whole branch than look at the file's contents, because the camera's own answer is the signal we can rely on. I'll update the method comment so it says that both the capture and crop results check resultCode. While I'm in that branch, I'll close the BufferedInputStream before cropping so it does not leak.

The gallery branch, 202, copies the picked content into imageFile with copyStream and then crops. copyStream catches every Exception, prints the trace and returns normally. A failed read or write therefore looks like success, and a truncated file reaches cropPickedImage. Also, if creating the FileOutputStream throws, the already-open input stream is never closed. I'll have copyStream rethrow after printing, and declare that it throws IOException. Precise rethrow lets me declare that, since the body only throws IOException besides unchecked exceptions. The caller opens both streams in a try-with-resources, so they close on every path. An exception then skips cropPickedImage. The existing code already called close(), which throws IOException, so the surrounding handlers should already deal with that type. I'll confirm that the catch after the FileNotFoundException one still covers it. I'll also change copyStream's comment to say that errors are passed on to the caller.

In the permission-result block, the path where the inner condition fails currently leaves videoCallSwitch and the stored VIDEO_CHECK_VIDEO_CALL value untouched. I'll add an else that does the same thing the if does: set the switch from videoCallEnabled, write that value and commit. After this, the switch and the stored value match whichever way the check goes. It probably matters when the user returns without granting access. I need to make sure videoCallEnabled holds the intended value at that point.

There are some edge cases. A RESULT_OK capture whose file can't be opened still reaches the existing "No Capture Image" toast, since that else remains in place. A cancelled gallery pick is handled by whatever already guards on intent data in the 202 branch, and I'm not changing that guard. Closing the buffered stream before cropping is fine because the crop works from the file path, not from the stream.

For the test, the background-photo test should start the capture and then deliver Activity.RESULT_CANCELED with null data. It should assert that no activity was started for a result, meaning no crop screen. After that, the existing flow, where the camera writes a real image and the result comes back OK, should still reach cropping, so the happy path stays pinned down as well.